The static `create` and `newInstance` methods on `ProfileViewModel_Factory` are private. The same is true for the other Dagger-style factories in the project. Nothing outside each class can build the factory from providers or construct the view model directly. These entry points need to be callable from generated components, modules and tests so that wiring and construction work.

Today `ProfileViewModel_Factory` has a public-facing `get()` that calls `newInstance` with five values: `insuredClientsUseCaseProvider.get()`, the user home taps provider, the active user provider, the holder-not-insured-without-children provider and the wall repository provider. Both `create`, which wraps the five providers in a new factory, and `newInstance` are private static. The factory is only usable if something already holds an instance, which `create` is meant to hand out. Component code that expects to call `ProfileViewModel_Factory.create(...)` or `newInstance(...)` from another class therefore cannot reach them. That breaks the standard factory contract.

I'll change only the visibility, from private to public, and leave the signatures and bodies as they are. Routing through the constructor instead would bypass the conventional static API that other code expects. The same visibility fix applies to the sibling factories, such as `UserSelectorViewModel_Factory`, `InsuredClientsViewModel_Factory`, `Request_Factory` and the use-case factories. Callers probably still need a look to confirm they target these statics. A test should call `create` with five providers and check that `get()` returns a `ProfileViewModel`. It should also call `newInstance` directly with mocks, in the same argument order.